Opening a product listing from the categories screen (lookbook, brand or regular category) resets the app's shared listing state through a call whose name and scope differ from what search uses for the same purpose. The data store's reset for listings is being consolidated under one clearly named operation. Every entry point should reset the same way, so a new listing never inherits stale filter state from the previous one.

In the category callbacks, each of the three branches builds a bundle (lookbook and brand set forceHideSortFilter to true, regular categories pass an overview pageType), calls AppDataStore.clearProducts(), then creates a ProductsOverviewFragment and hands it to activity.replaceFragment. Search does the same job through prepareProductListing(). Meanwhile the store's other accessors are moving to startup-prefixed names, so the listing reset is being unified too, and these callers must follow or they stop compiling once the old method goes away.

I'll switch all three branches to the single filter-cache reset that search will also use, rather than keeping clearProducts as an alias; two names for one reset is exactly the inconsistency being removed. The call stays at the same point, after the bundle is filled and before the fragment is created, so the new screen starts clean. I should still check whether anything else in the project calls clearProducts or relied on it clearing more than filter caches. A test should open a category, apply a filter, go back and open a brand or lookbook, and confirm no earlier filter leaks into the new listing.